Looking up a report profile by name returns null both when no such profile exists and when the database read fails. Callers then treat a failed read as "no profile" and may act on it wrongly. A missing profile should still give null, and a failed read should surface as an error.

Today `checkExistingReport` fetches `ReportConfig` rows filtered on `PROFILENAME` and casts `getFirstValue("ReportConfig", "REPORTID")` to Long. It catches `DataAccessException` and turns it into null, so a failed read and an absent row look the same to callers. The doc comment promises null only when there is no profile. I am not sure what `getFirstValue` does on an empty DataObject, so I will check `isEmpty()` first and return null there. The exception then no longer has to stand in for "not found", and I rethrow it as `IllegalStateException` with the profile name and the cause. I could declare the checked exception instead, but that would force a signature change on every caller.

The same pattern sits in `ProfileCreationAction`, which swallows any Exception as null. It needs the same fix so the two lookups agree. Callers that relied on null after a failure probably need a look. Tests should cover three cases: a present profile returns its id, an absent one returns null, and a `DataAccessException` propagates wrapped, with its cause kept.